FrameMetricsTracker reaches the per-stage event relays through an accessor call and imports Clock from the old platform utility package. The metrics code needs to use the store's readable, properly typed relay map and the application's time package. This keeps the tracker compiling and consistent with the rest of the metrics code.

Today the tracker subscribes to timing and size events by calling instrumentation.relays(). It getOrPuts a HashMap for the stage, then getOrPuts a PublishRelay for TimingData or SizeEvent, so subscribers can attach before any producer has registered. The store now exposes metricsByType, an EnumMap from ProcessStage to a HashMap of KClass to PublishRelay<Event>. Its value type used to be the unclear pa.c_2, which did not match the PublishRelay the tracker builds. Since the map is public, I read it directly rather than keep a separate accessor, which probably goes away. Clock also moves from platform.util to app.time, as FeatureLogger is changing too.

The lazy-creation behaviour has to stay the same. The check that the key is in warmUp() stays, and relays are still created on first use from either side. A test should confirm that a subscriber attached before the first recordEvent still receives the event. It should also confirm that timing and size relays for the same stage stay separate. Other users of relays() and of platform.util.Clock still need a look.